The layout box API that the comment highlighting code depends on has been renamed as part of a wider cleanup across the layout engine, which also touches the grid classes. The fragment, line and content rectangle accessors now go by different names. As a result, the code that computes highlight rectangles across lines and the underline rectangle no longer matches the layout API and does not build. This class needs to follow the new method names so that comment ranges and underlines are placed exactly as before, with no change in behaviour.

Today this code walks layout fragments to build highlight rectangles for a comment range. It asks a fragment box for its line through getLineBox, both for the end fragment and for the start fragment. It compares that line against the current one to decide where the last rectangle stops, and it moves to later boxes with getFollowingInOrder. The search for the next line starts from the block after pred.getBlock() and stops at the first box that is a page or visible. underlineRect reads the box's content rectangle through getContentRectangle, once each for y, x and width.

The layout classes now expose these accessors under new names. The line accessor is getLineBreakState, the in-flow successor is findNextInFlow, and the content rectangle accessor is getContentRectCopy. The same cleanup renames methods in the grid classes, such as the min and max margin measurement and the alignment resolution. Because the old names are gone, this file has to switch over. I only mean to rename calls here. The return types stay the same: getLineBreakState still goes into a LineBox variable and is still compared by identity with the current lb, so the end-of-range checks still work the same way.

I keep getPrecedingInOrder as it is, because only the forward traversal was renamed. In findFragmentBox, the forward branch moves to findNextInFlow and the backward branch stays on getPrecedingInOrder. The same goes for findNextLine's loop, which keeps its conditions on isPage2, isVisibleBox and isInline2. I should still check that findNextInFlow visits boxes in the same order getFollowingInOrder did. If it skipped out-of-flow boxes that the old method visited, the line search could land on a different block. I will confirm that in the layout class before relying on it.

The name getContentRectCopy suggests that it hands back a fresh rectangle on each call. underlineRect calls it three times, so it would allocate three copies where one would do. Reading it once into a local would be tidier. For now I stay with a plain one-for-one rename so that the rectangle maths and the SCALE_FACTOR height stay easy to compare with the current code. If this path shows up as hot later, it is an easy follow-up.

For tests, I want the comment range rectangles to come out the same as they do now. That covers a range that starts and ends on one line, one that spans several lines with the first-line offset dropped after the first rectangle, and one whose end fragment needs the fallback to the preceding fragment. A test should also check that underlineRect returns the same x, y, width and height for a known box. The callers of the renamed layout methods elsewhere in the project still need a look to be sure nothing still uses the old names.